MainFragment starts a set of flow collectors for the VAS panel, the header and the footer while it sets up its view. These collectors run in the fragment's own lifecycle scope. When the fragment's view is destroyed and later recreated, for example on back-stack navigation, the old collectors stay alive. They keep touching a binding that is gone, and a second set of collectors piles up next to them. The collectors should live only as long as the view they update. Then a view teardown and rebuild leaves exactly one working set and no stale view access.

Right now the view setup in MainFragment launches several collectors on the fragment's `lifecycleScope`. They cover the VAS url, connection error, visibility, top margin, fullscreen, drag-handler height, header visibility and footer top margin. One more collects `viewModel.footerVisible` and writes to `binding.footerContainer`. Judging by the bottom sheet and binding calls around them, these run during view setup, probably `onViewCreated`. The fragment's own scope outlives the view. After the view is destroyed, these coroutines keep collecting and keep writing to views that no longer exist. They may also crash on a cleared binding. When the view is recreated, a duplicate set is launched alongside the old one.

The fix is to scope every one of these launches to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, which matches what these collectors actually touch. I could also wrap them in `repeatOnLifecycle(STARTED)` to pause collection while the view is stopped. That changes timing, though, and it would need thought about whether the collector classes re-emit correctly on restart. It is a separate decision. Swapping the scope alone removes the leak and the duplication without changing when values first arrive.

Edge cases: the collector classes take `this@MainFragment` and probably reach into the binding or bottom sheet through it. I should check that none of them also does work that must outlive the view, such as state that should persist across a view rebuild. If one does, moving it to the view scope would silently drop that work. `viewLifecycleOwner` is only valid between view creation and destruction. Since all these launches happen during view setup, accessing it there is fine. Any other `lifecycleScope` use elsewhere in the fragment or its collector classes still needs a look for the same issue.

A test should drive the fragment through view destruction and recreation, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then assert that a state emission, such as toggling `footerVisible`, updates the new view exactly once. It should also assert that nothing touches the old binding after destruction.